Tests outside the sign-in screens' package cannot reach the shared test helpers. Waiting for the next started screen, reading a value the app saved for the session, and walking through the web SSO sign-in all sit in a package-private helper class or inside one test. Tests elsewhere in the cloud code that need a signed-in user or the hub would have to copy that logic. These helpers should be usable from any test package. The existing sign-in and sign-out tests should keep checking exactly what they check today.

Today `SignIn` is a package-private final class in `cloud.main`. Besides `launch()`, it holds `next(Class)` and `saved(String)`. `next` drains the application's started activities inside `StandIn.waitFor`. It returns the first one whose component matches the target class, or simply the first one when the target is null. `saved` reads a session value such as `user_token`, `user_name` or `otac`. The SSO flow is private to `LoginSSOActivityTest`. That flow fetches the page, posts the form with its hidden fields, and takes the 302 `Location`.

I want the general waits and session reads to belong with the cloud package rather than with the login screens. Screen-waiting goes into `Hub.next` and session reads into `CloudSession.saved`, both in `sg.com.velnelio.mystorage.android.cloud`. `SignIn` then becomes public and keeps only the start-as-a-returning-user setup plus a new `sso(name, password)`. That method drives the WebView sign-in through to the hub and returns the `LoginSSOActivity`. I also considered making `SignIn` public with everything left inside it. That would tie every cloud test to a login-package helper just to wait for an activity, so I split the helpers by concern instead.

This file, `SignOutTest`, only switches its calls. `next` becomes `Hub.next`, including the null case in `backToLogin` that expects `LaunchActivity`. The `user_token` and `user_name` null checks become `CloudSession.saved`. `SignIn.launch()` stays where it is. `LoginActivityTest` and `LoginSSOActivityTest` need the same switch, and `launch()` itself must return `Hub.next(null)`. The asserted behaviour must not change. The relogin intent still carries `FLAG_RELOGIN` 1, the logout still clears the token on the server, and `agree_terms` still survives sign-out. An invalid token still toasts "invalid token" and sends the user back to login.